The interact network interface, with its endpoints for likes (digg), comments and relation commits, is declared with HTTP annotations imported from a package called eh2, under names like e_2, o_2, c_2, f_2 and t_2. Nobody reading it can tell which method is a GET or a form POST, or which parameter goes in the query and which in the body. We want these declarations to use the standard Retrofit HTTP annotations so the API surface is readable and consistent with the other API interfaces being migrated. The endpoints, parameters and return types must stay exactly the same.

Right now InteractNetworkApi declares six suspend endpoints: updateDigg, listDiggs, publishComment, listComments, deleteComment and commitRelation. Every one is marked with annotations from eh2 whose names say nothing. From how they are used, the mapping looks consistent. e_2 sits above the POST-style methods whose parameters are all c_2, so it reads as form encoding and c_2 as a form field. o_2 carries the paths for those same writes, so it is the POST marker. f_2 carries the paths of the two list calls, whose parameters are all t_2, so f_2 is GET and t_2 is a query parameter.

The problem is legibility, not behavior. The same eh2 names show up in other API interfaces, such as EditProfileApi, VisibilityApi, the friend and suggest APIs and the push notification service. Those are being moved to the retrofit2.http equivalents at the same time, so this file should follow and the codebase speaks one vocabulary. In the sync-contact API, eh2 already exposes GET, POST and Query under readable names. That supports the idea that these map one-to-one to Retrofit's own annotations. So I only swap the imports and the annotation names: e_2 becomes FormUrlEncoded, o_2 becomes POST, c_2 becomes Field, f_2 becomes GET and t_2 becomes Query.

I'm not adding a wrapper or typealiases over the eh2 names. That would keep the unreadable layer alive. I'm also not restructuring the methods. Paths, parameter names such as aweme_id, reply_id, skip_rethink and content_id, nullability, and return types like ApiResponse<Int>, CursorListResponse<User2>, CursorListResponse<Comment>, ApiResponse<Comment> and BaseResponse2 all stay as they are. The Kotlin parameter naming is inconsistent, with awemeId in some methods and aweme_id in others. I'm leaving that alone so callers using named arguments keep compiling.

There are a few edge cases. Retrofit rejects a FormUrlEncoded method that has no Field parameters, but every form method here has at least one Field. Nullable Field and Query values such as reply_id, cursor and count are simply omitted by Retrofit when null, which is probably what the eh2 annotations did too. Still, I should confirm that the request builder really is Retrofit, or at least accepts these annotations, wherever InteractNetworkApi is created in the companion object. Any remaining references to eh2 in other files still need a look so nothing stays half-migrated.

For tests, I want something that builds this interface against a mock server and checks each request. The method should be POST for digg, comment publish, comment delete and relation commit, and GET for both list calls. Each request should hit the exact path with a trailing slash. Form bodies should carry the named fields. Query strings should carry aweme_id, cursor and count, and null optionals should be absent rather than sent as the literal "null".